The download screen's page-change listener uses meaningless parameter names such as `i`, `v` and `i1` in its ViewPager callbacks. This makes the tab-switching logic hard to read and maintain. The parameters should carry names that say what each value means, with no change in behaviour.

Right now `DownloadPageChangeListener` implements the three `ViewPager.OnPageChangeListener` callbacks with opaque parameters: `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. Only `onPageSelected` reads its argument. It checks `i == 0` to select the downloading tab, and any other index selects the downloaded tab. A reader has to know the interface by heart to tell that `i` is a page index in one method and a scroll state in another. I am renaming these to the interface's own terms: `position`, `positionOffset`, `positionOffsetPixels` and `state`.

This is purely a rename. Java ignores parameter names for overriding, so the `@Override` annotations still match and callers are unaffected. The only logic that touches a parameter is the `position == 0` comparison, and it keeps the same meaning. The existing comment about page 0 now reads naturally beside it. Other files being tidied in the same pass need the same care, and I should not let any behaviour slip in. A behavioural test is hardly needed. If one exists, it should pin down that selecting page 0 marks the downloading tab selected and the downloaded tab unselected, and that any other page does the reverse.